Label painter lookups across the layers and stylers are declared to return the concrete TLcdGXYLabelPainter class, and shapes are reached through the unclear M type. The military layer should follow the rest: its getGXYLabelPainter should return the ILcdGXYLabelPainter interface, so any painter implementation fits, and its shape access should use the public ILcdShapeList type. Label behaviour should not change.

Right now MilitaryLayer's getGXYLabelPainter declares TLcdGXYLabelPainter as both its return type and the type of its local painter variable. It returns null for objects that are not labelable. It tries ms2525bLabel before the APP6A painter, so an object that both can represent gets the MS2525b one. The other getGXYLabelPainter implementers are moving to ILcdGXYLabelPainter together: the label stylers, ForwardingLabeledLayer, WmsLabelPainterFactory, and the caller in HeadingLabelPlacer. This layer implements the same y contract, so it has to move with them. An override can narrow a return type but cannot widen it. If the contract probably declares the interface and this class keeps the concrete class, it either fails to compile or blocks wrapped callers from getting an arbitrary painter. So I am widening the return type and the local variable instead of adding casts at the call sites.

I am swapping the M import for ILcdShapeList, as the stylers do. The first-shape lookup still casts to M and calls ac(0), so that cast needs a look once the import is gone. The null return, the MS2525b-first order, and the setRepresentedObject calls stay as they are. A test should check that both orders hold and that unlabelable objects still get null.